The network callbacks use an opaque subscriber type, cn.droidlover.xdroidmvp.i.a, whose failure hook is d(e_2), and the error's type is read through a(). Callers should instead use the readable names ApiSubscriber, onFail(NetError) and getType(), so request-failure handling is understandable and consistent everywhere.

In UserManager, the user-info request runs through XApi.getApiTransformer() and getScheduler(). It then subscribes with an anonymous cn.droidlover.xdroidmvp.i.a whose error hook is d(cn.droidlover.xdroidmvp.i.e_2). Here that hook is empty, and onNext only acts when response.data is not null. The names are unclear, so nobody can tell from the call site that d is the failure path. The net package already holds XApi, so the subscriber and error types belong beside it as ApiSubscriber and NetError. I rename the type at each call site. I do not wrap the old class, because a wrapper would leave two names for one concept.

This is a rename, so behaviour should not change: onNext and the empty failure body stay as they are. Every subscriber across the activities, the fragment and the tests has to switch together, or the override will no longer compile. Imports of i.a and i.e_2 also need updating. The test should check that failures still arrive at onFail with the same getType() values as a() returned before: 2 for a non-success code, 0 for bad JSON, 5 for HTTP 500 and 1 for a refused connection.